MacroRegistry works, but it can hardly be read. It reaches shared state and its macro entries through meaningless member names such as `_2_2`, `_1_2`, `_3_2` and `_0_2`. That makes the tick-driven playback, the name lookup and the event-bus wiring hard to follow or review. The members it uses should have descriptive names, matching the renames made across the other modules. Behaviour must stay exactly the same.

The registry listens for `_7c` tick events. When the player (`_0T` game's `h`) exists, the registry is enabled and an entry is current, it checks with the helper whether the entry's delay has elapsed. If so, it resets the helper, sends the line at the entry's index, and advances the index, wrapping it to zero once it reaches the line count. `findEntry` matches on the entry's name field. `register` refuses an entry whose name already exists. `enable` and `disable` flip the flag and subscribe to or unsubscribe from the `_4t` bus. None of this can be read at a glance because every member is an opaque `_x_y` name. The same member, `_2_2`, means both the game instance and the entry's index.

I am renaming the members rather than wrapping them in local variables or comments. The shared fields (`_0T.game`, `_4t.BUS`) are used in other places: TimerSpeedModule and SpeedPhysicsModule already refer to `game`, and TreeHud to `game` and `BUS`. So the declarations in `_0T`, `_4t`, `_0aa` and `_0ro` (`name`, `lines`, `index`, `delay`) need to change too. Every other reference to them probably needs updating, which I still have to check. Things like `h.g` keep their current names. The wrap-around comparison (`>=` length) and the duplicate-name check stay as they are. A test should register two entries with the same name and see the second rejected. It should also confirm that playback cycles through every line and returns to index zero, and that `disable` stops the ticks.